When a shared image is saved to a file and compressing or flushing it throws an IOException, the underlying FileOutputStream is never closed. The file handle leaks. The stream should always be released, on both the success and the failure path.

Right now the method opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream. It compresses the bitmap as PNG into the buffer, then flushes and closes the buffer. On the normal path, closing bos also closes fos. If flush or close throws, though, control jumps to the IOException catch, which prints the trace and returns an empty string. Nothing closes fos on that path, so the descriptor leaks until garbage collection.

I'll put the buffered write in an inner try with a finally that closes fos. Any IOException from that close still lands in the existing catch, which returns "". Closing fos after bos has already closed it should be a harmless no-op. I'm keeping the explicit structure rather than switching to try-with-resources, probably because of the project's minimum API level; that still needs checking. A test should make the write fail and then confirm the file stream has been closed.